When someone shares a photo into the app from another app (the system share sheet), picks a friend's thread and lands in the chat, the friend does not get a usable picture. The message goes out as if it were an ordinary forward, and no upload happens first, so it carries no link to the photo on the back end. Photos, files and videos shared from outside should reach the picked friend just as if they had been attached from the chat's own attach panel: uploaded first, then delivered as an image (or file or video) message with the link of the stored upload.

In ThreadDetailFragment, the path that delivers a forwarded or shared message clones it, stamps the current time, clears the selection, marks it forwarded and hands it straight to send(message). That is right for a message forwarded from another thread inside the app, which already has its media JSON from an earlier upload. A file shared in from another app takes the same route, but it only points at something local such as a file Uri. Nothing ever uploads it, so what the friend receives has no media link on the back end.

The cause is that this branch makes no distinction between the two sources. The attach panel already uploads first and sends afterwards through upload(message), so the simplest fix is to reuse that instead of adding a separate upload routine here. My check is whether the message has an empty getMediaJson() and its type is one that needs an upload: image, file or shareVideo. If so, I call upload(message). If not, it goes to send(message) as it does now. I could have tested for a forwarded flag or looked at the source intent, but setForwarded(true) is set for both cases on this path, so it says nothing. An empty media JSON is what actually separates "already on the back end" from "still only on this device".

There are edge cases. An in-app forward of an image already has media JSON, so it still goes through send and is not uploaded a second time. Text and other types behave as before. I limit the check to the three types where I'm fairly sure upload(message) applies. Voice or other media might need the same treatment, but that needs a look at what upload accepts before I widen the condition. I also need to confirm that upload handles a message marked forwarded the same way it handles one from the attach panel, and that it finishes by sending with the returned link.

The test drives the real flow. It connects account 0912300221 and sets the account active, the state a finished sign-in leaves. It has friend 0912300222 send a text so a thread exists, and waits until the message manager finds that packet. Then it writes a small PNG to the cache directory and launches an ACTION_SEND intent aimed at HomeActivityV2 with type image/png and the file as EXTRA_STREAM.

In the picker, it first searches "Lan", which matches nobody, and waits until the friend's row is gone. Then it clears the search and waits for the row to return. This pins down that the list recovers after an empty search, which is a plausible place for the share flow to get stuck. Clicking the row must open ChatActivity.

Finally, the test idles the main looper while polling the friend's inbox, up to 60 times at 250 ms each. It asserts that a message arrives with content_type "image" and a media element starting with "/chat/media/0912300221/", and that the back end's ChatArea really holds media under that link. This proves the upload happened before the message was sent, not merely that a message was sent.